The light button on the F1 control screen only ever turns the light on. A second press does not turn it off, and the button's selected state never follows the device's real light. Pressing it should toggle the light, and the button should show whether it is lit.

Right now the click handler sends 0 when lightOn is true and 1 otherwise, and nothing ever sets lightOn. So every press sends the "on" position (40 on channel 5), and the button's selection never changes. The cause is that the view model ignores the device's reports about its light. It handles the state and gpsraw labels in revDroneEvent but not switchLight. I could flip lightOn locally on each click, but that could drift from the hardware. I'd rather set lightOn from the switchLight payload, treating a level of 10 or more as on. The device probably reports only on a change, so I also need an initial value when the screen opens. For that I'll use the drone's getRssi() with the same threshold, which seems to be where the current light level is kept. If there is no drone, lightOn is false.

The test has to show both directions. The button starts unselected. After one click, channel 5 goes above 1500 and the button is selected. After a second click, the channel drops below 1500 and the button is unselected. The button takes only one click per 500 ms, so the test waits a little longer than that before clicking again.